When several of these ellipsizing text views appear on screen with different ellipsis suffixes or colours, they all end up showing the suffix of whichever view was built last. Each view should show the suffix and colour configured for it in its own XML attributes. Separately, a very short truncated line can crash the view when it makes room for the ellipsis. Truncation should never throw, however short the remaining text is.

The constructor reads the suffix (attribute index 0) and the colour (index 1) and writes them into `ellipsis` and `ellipsisHtml`. Both fields are declared `private static`, so every instance shares them, and the existing comment even says the last view built with a suffix sets them for all. My fix is to make both fields per-instance, keeping the same `"..."` defaults. That way a view with no suffix attribute keeps plain dots instead of picking up a neighbour's suffix. Other choices, such as resetting the static in each constructor or keying suffixes by view, would still leak state between views. I'll rewrite the comment to match, and check whether anything elsewhere uses these fields statically; they're private, so probably nothing does.

The second problem is in the truncation path. After trimming the text to the end of line `maxLines - 1`, the code cuts `ellipsis.length()` characters off the end. If the trimmed text is shorter than the ellipsis, `substring` gets a negative end index and throws. A per-instance suffix like `"... " + suffix` is longer than the plain dots, which makes this more likely. I'll clamp the end index at zero, so the result is just the HTML ellipsis. Tests should cover two views with different suffixes, each rendering its own, plus a max-lines truncation where the last line is shorter than the ellipsis, which must not throw.